The match live screen's fragment has no direct link to the activity that hosts it. Its back button goes through getActivity() and so depends on the fragment's attachment state. The back button should always return through the live screen itself. The fragment that is actually added must still be a public static class, because support library 28 only accepts those.

Right now MatchLiveActivity builds a plain MatchMainFragment, which is a public static nested class. It gives the fragment the intent extras, including "match", as arguments and adds it at android.R.id.content. The back(View) handler on backimage calls getActivity().onBackPressed(). A static class has no outer instance, so the activity is only reachable that way. I want back() to call MatchLiveActivity.this.onBackPressed(). For that, MatchMainFragment has to become a non-static inner class. That conflicts with support 28, which only accepts public static fragments.

My plan is to keep the logic in the inner MatchMainFragment, keeping @SuppressLint("ValidFragment"), and add a thin public static LiveFragment subclass. Its constructor takes the activity and calls screen.super() to bind the enclosing instance. onCreate then instantiates LiveFragment(this) in place of the bare fragment. The sibling screens get the same treatment, so the pattern stays uniform. Anything else that instantiates MatchMainFragment directly now needs an enclosing instance, which still needs a look. A test should check that the added fragment is a LiveFragment, that it still receives the extras as arguments, and that tapping backimage triggers the activity's onBackPressed.